In the life, discounts and learning news lists, the "not interested" button (img_notlike) sometimes goes missing on items that do have tags. This happens after scrolling. A row that once showed an untagged item keeps the button hidden when it is reused for a tagged one. The fault appears in every layout: 单图居左, 单图居右, 单图横向, 多图横向 and 无图. The button should show whenever an item has tags and not-liking isn't turned off. It should stay hidden otherwise. It should not depend on what the row showed before, because users lose the option to dismiss content they don't want.

In each view holder's bind method in LifeNewsListAdapter, img_notlike is set by a chain of conditions. If hideNotLike is set, or exp.newsTags is null, or its size is <= 0, the view becomes GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so visibility is sticky. Once a holder has bound an untagged item, every later tagged item bound to it still has the button hidden. Fresh holders look fine only because the inflated layout probably starts visible, which is why the bug appears only after scrolling.

The smallest fix is to finish each if/else-if chain with a final else that sets VISIBLE. Then every bind sets the button's visibility in full from the current item. I could reset to VISIBLE at the top of the method, or fold everything into a single ternary. Closing the chain keeps the existing per-layout structure and matches the style of the neighbouring code. This adapter has five bind paths, one per layout type, and they each duplicate the same chain, so all five need the branch. DiscountsNewsListAdapter uses nested ifs, and LearningNewsListAdapter has five of its own bind paths. Both have the same defect and need the same treatment. I won't refactor the duplicated bind code here; that is a separate cleanup.

The test should build each adapter with hideNotLike false. It should add a plain item and an item with one EXPNewsTag, both using the same layoutType. Then it binds a single holder to the plain item and checks GONE, and rebinds the same holder to the tagged item and checks VISIBLE. Doing this across all five layout strings covers every bind path in all three adapters. Including the layout and class in the assertion message makes it clear which path fails.